The wallpaper engine code has many casts that do nothing: a float cast placed before a division by a float literal, a double cast on a value that is about to be multiplied by a double constant, and similar. Sibling classes have the same clutter, including casts on view lookups and int casts on settings fields that are already ints. These casts make the arithmetic harder to read and produce redundant-cast warnings. I want them removed so the code reads plainly and the warnings go away. Cloud drift, sun position and spin, flower sway and crow animation must behave exactly as they do now.

In LandscapeEngine, cloud movement adds ls.cloudSpeed / 100f times 0.45f to the high clouds' x and times 0.88f to the low clouds' y, with a (float) cast in front of ls.cloudSpeed each time. The 100f divisor already makes the division a float division, so the cast only adds noise. The same pattern shows up in both sun rotation calls, where ls.sunSpinSpeed in ls.sunSpinSpeed / 100f has another float cast in front of it, inside an expression that is then multiplied by SystemClock.uptimeMillis() and a double constant. Both the cast and its removal give the same value.

There are more cases. Sun placement calls getY with (float) (horizonLevel + sunLow) and (float) sunHigh. The crow animation does ((double) SystemClock.uptimeMillis()) * 0.028. Bird spawning computes z with (float) -Math.abs(birdsNearZ). The sway code casts millis to double before multiplying. The anim cast works because a long times the 0.028 literal is already a double. The getY casts are harmless only if horizonLevel, sunLow and sunHigh are float or int. If any of them is a double, dropping the cast will not compile. So I need to check their declared types first and keep the cast where it is actually narrowing.

The sway expressions need the most care. One is Math.sin(millis * swaySpeed * 0.01). The other is the glRotatef argument built from (millis + swayOffset) * swaySpeed. Before, the leading double cast forced the whole product into double. If millis is a long or int and swaySpeed is a double, nothing changes. If swaySpeed is a float, the product becomes float arithmetic. With a large millis that loses precision and changes the rotation angle slightly before the % 360. I will check the field types. If swaySpeed turns out to be float, I keep the double cast in those two spots, because the task is purely cosmetic and must not change behaviour. The flower tick in FlowerEngine, Math.sin((millis + swayOffset) * swaySpeed), has the same concern.

The outer (float) casts stay where a double result is passed to glRotatef, because that one narrows and is required. The same goes for the (float) on Math.sin in the sun size pulse. The approach is to remove only casts that are identity or widening conversions the compiler would do anyway. I am not rewriting expressions or adding helpers, so the result reads the same as before, just shorter.

The same cleanup applies to the rest of the project. In FlowerEngine, casts such as (int) fs.flowerCount, fs.flowerRowCount, fs.particleCount, fs.grassRowCount and fs.maxDistance can go, because those settings fields are ints. The (float) colCount in the column offset is redundant next to 2f. In FlowerActivity and GLActivityTest, the view casts on findViewById become unnecessary once the SDK's generic return type is in use. That depends on the compile SDK level, which I should confirm so the lookups still infer the right view type.

Nothing here should change observable behaviour, so the existing tests are the main guard. They cover the flower model spinner and the time-of-day slider with the real-time checkbox, and they should pass unchanged after the view casts go. If I want more coverage, a small check could pin one deterministic value, such as the cloud x advance per tick at a given cloudSpeed. It would assert equality with the pre-cleanup formula, which catches any accidental switch between integer and float division.